Several screens still cast `findViewById` results to `View`, for example in the event creation screen's score label handling. The cast is redundant because the generic `findViewById` already returns the target type. It adds noise and triggers lint warnings. The casts should go, with behaviour unchanged.

In the event creation activity, the score section shows or hides `tvScoreLabel`. It does this by wrapping `findViewById(R.id.tvScoreLabel)` in a `(View)` cast before calling `setVisibility`: VISIBLE in the editable branch, GONE when `value_type` is "1". `findViewById` is generic and already yields a `View`, so the cast does nothing. The same pattern appears in other places: `tip` in the repair history adapter, `mIndicatoLine` in two activities, and `tag` in `PieRow`. I'm removing the casts there too so the codebase is consistent and the redundant-cast warnings go away.

I'm only dropping `(View)` casts. Casts to concrete types like `RecyclerView` or `RelativeLayout` stay for now, since touching them widens the scope. This is a compile-time change only. The same view is looked up and the same visibility values apply, so no new tests are needed. The existing score-label show/hide behaviour should simply still hold.